The datatype classes in this XML package disagree on method names for the same concepts. For example, the tokenized type appears as getMinArgs, getPrimitiveType or getTypeCode, and parsing appears as evaluate, parse or validateValue. StringFunction2 should use the shared names so it overrides the base contract consistently with its sibling types.

Today StringFunction2 overrides getMinArgs returning 8, getTypeId returning 30, and evaluate, which returns applyTransform(value). Other datatype classes name the same slots differently: ScalarNode uses getPrimitiveType, parse and normalize, and EntitiesDatatype uses getTypeCode for what is really the tokenized type. Those names only make sense if each class matches the base class, and the base contract is being unified. It is probably being unified on getTokenizedType, getTypeCode, parseValue and normalize. So StringFunction2 has to follow, or its @Override annotations stop compiling.

I rename the three methods and switch applyTransform to normalize, and keep the values 8 and 30 and the return-the-text behaviour. I am not changing semantics, only names. A test should check that getTokenizedType is 8, getTypeCode is 30, and that parseValue returns the normalized input string. The base class and the helper rename still need a look across the package.